Many view lookups still cast the result of findViewById explicitly, for example (ProgressBar) findViewById(R.id.progressBar) in the splash screen. That is redundant noise now that the lookup returns the declared field type. These casts should go across the app, with behaviour unchanged.

In SplashScreenActivity's onCreate, after setContentView(R.layout.splashscreen), the code looks up progressBar, no_network, icon and fadingTextView, and each lookup carries an explicit cast. The same pattern probably recurs in the holders, fragments and other activities. Because findViewById is generic in the SDK and support library we build against, the target type can be inferred from the field, which makes the casts redundant and the code noisier. I drop the casts and keep the assignments as they are. A wrapper helper or view binding would be a larger change than this cleanup needs.

The type check does not go away. If the view under an id is of another class, the assignment still throws ClassCastException. Only the cast expression disappears, so no_network.setOnClickListener(this) and the later calls behave as before. Local variables such as draweeView keep their declared type, so inference still works for them. Any remaining call sites in other files need the same treatment. A check that the splash screen still inflates and shows its views is enough to confirm nothing regressed.